The reward wallet's coupon rows look different from the offer cells on the print screen. The wallet shows only the value, the code, a "Valid until" date and a COPY label. It gives none of the savings, minimum-order or first-order details that the print screen shows for the same coupon. The wallet should present coupons exactly as the print screen does, so users see one consistent offer card everywhere. Tapping a row must still copy the code.

Right now CouponRow draws its own layout inside a clickable, bordered Surface. That layout is a Row holding a Column of formatValue in the primary colour, the code, and an optional "Valid until" line built from the first ten characters of expiryDate, with a trailing "COPY" text. The print screen already has OfferCellContent(coupon, accent, eligible), which renders a coupon as an offer cell. So the cleanest fix is to keep the Surface shell, with its onClick = onCopy, rounded shape and 40%-alpha primary border, and replace its contents with that shared composable. I'll pass primary as the accent and coupon.applicable as the eligibility flag. I'd rather reuse it than copy its details logic here, because copying would let the two screens drift apart again.

OfferCellContent can't be used as it stands. It prints coupon.title where the wallet wants formatValue. Its details use savings, minOrderValue and maxDiscount through PriceFormatter, and its filter icons come from helpers like PrintMethod and CartIcons. I'll switch those to the paise fields estimatedDiscountPaise, minimumOrderPaise and maximumDiscountPaise, with a local formatAmount that shows whole rupees as "₹50" and otherwise two decimals in Locale.US. I'll also use Material filled icons for the filters. The rows will lose the expiry line and the COPY label unless the shared cell shows them, which still needs a look. Tests should check formatAmount on whole and fractional paise, and that the details line follows the priority order: savings when eligible, the minimum order when not, and the cap otherwise.